The charge detail screen still depends on its own dedicated generated binding class, while other screens are being moved onto shared layout bindings with generic view ids. This screen should use the shared home-style layout binding instead, with no visible change in behaviour. The two-page pager must still show wallpaper then charge and keep its page indicators in step. The back, question and info buttons must keep working, and so must set-wallpaper. The dim layer and coins entry must still toggle, and the bottom ad container must keep loading. Nothing should break on the screen itself.

Right now `ChargeDetailActivity` extends `BindingActivity<ActivityChargeDetailBinding>` and imports that type from `databinding`. It reaches into the binding by screen-specific ids. `viewPager2` carries a `MainFragmentAdapter` over `WallpaperDetailFragment` and `ChargeDetailFragment`. `wallpaperIndicator` and `chargeIndicator` flip `isSelected` in `onPageSelected`. `ivBack`, `questionIV` and `infoIV` get throttled listeners, and `setWallpaper` gets a plain one. `dialogDimLayer`, `coinsEntryLayout`, `questionIV` and `infoIV` are toggled by the dim-visibility handler, and `adLayout` is the banner container in `onResume`.

The need is to stop depending on that dedicated binding and put the screen on the shared one, `app.binding.HomeBinding`. The neighbouring screens are getting the same treatment with their own shared bindings. The shared layout uses generic ids, so every id reference here has to be remapped by role.

I'll import `HomeBinding` under the alias `ActivityChargeDetailBinding`. The class declaration and any other mention of the type name in this file then stay as they are, and only the member accesses change. Renaming the type at each use site would be the other way, but it touches more lines for no behavioural gain. The other activities already use the alias pattern, so this keeps things consistent.

The mapping is as follows:
- `viewPager2` becomes `viewPager`.
- `wallpaperIndicator` becomes `footerDivider` and `chargeIndicator` becomes `topDivider`, including the initial selection of the page-0 indicator.
- `ivBack` becomes `centerIcon`, `questionIV` becomes `rightIcon` and `infoIV` becomes `leftIcon`.
- `setWallpaper` becomes `centerText`.
- `dialogDimLayer` becomes `bottomDivider` and `coinsEntryLayout` becomes `coinsView`.
- `adLayout` becomes `frameContainer`.

The listeners keep their existing dispatcher classes and indices: `ChargeDetailClickListener(this, 0)`, `ClickDispatcher(this, 1)`, `g_2(this, 1)` and `z0_2(this, 1)`. The dim logic keeps its shape, where a null value counts as hidden and the two icons are the inverse of the dim and the coins entry.

There are edge cases in the view types behind the new names:
- `viewPager` must actually be a `ViewPager2`, or `registerOnPageChangeCallback` will not compile.
- The two dividers used as indicators need selector backgrounds for `isSelected` to show anything. That is a layout concern I still need to check.
- `frameContainer` must be a `ViewGroup` usable by the native banner and the `ChargeDetailAdLayoutHeight` path.
- `centerText` must be clickable and sit where the set-wallpaper action is expected.
- `bottomDivider` must cover the content when visible, or the dim effect is lost.

Beyond this file, I need to check how `BindingActivity` inflates its binding. If it resolves the type parameter reflectively, the alias is transparent. If it relies on a per-class inflate override, that override has to point at the shared binding too. Any other `viewBinding.` references in the file outside these spots need the same remapping. The fragments or dispatchers that might touch the activity's binding, such as `ChargeDetailClickListener` and `MessageObserver`, probably need a look as well.

A test should pin down the following:
- Selecting page 0 marks only `footerDivider` selected, and page 1 marks only `topDivider`.
- The initial state has `footerDivider` selected.
- Toggling the dim with true shows `bottomDivider` and `coinsView` and hides `rightIcon` and `leftIcon`.
- Toggling with false or null does the reverse.
- Clicking each of the four controls reaches the expected handler.
- The ad container used in `onResume` is the `frameContainer` view.